The tracking code still routes its parameter null checks through the project's own NullChecks helper. Other classes are moving to the standard Kotlin runtime checks. ViewTrackedComponent's event and command delegation should use those same Kotlin runtime checks, so the codebase ends up with one consistent way to reject null arguments. A null event or command must still be rejected before the shared TrackedComponent.Impl handler runs.

ViewTrackedComponent delegates events and commands to TrackedComponent.Impl.handleEvent and handleCommand. Before each call it runs NullChecks.checkNotNull on the argument with an empty message. Both methods have two branches chosen by the parity of a step counter. One branch throws afterward, through a null hashCode call or a division by zero, but every branch does the null check first. Several other classes are dropping NullChecks for kotlin.jvm.internal.Intrinsics, and this file is one of the remaining callers. That is the whole motivation: one null-check mechanism instead of two.

The values being checked are incoming method arguments, so checkNotNullParameter is the right Intrinsics call here. Plain checkNotNull is for values returned from calls, which is how ViewFinder treats its lookup result. I'll swap the import and all four call sites, keep the empty message strings, and update the two comments that name the helper. The branch structure, the counters and the throwing paths stay exactly as they are. I'm not removing NullChecks itself, because GoogleApi still imports it and other callers probably exist. A test should pass null for the event and for the command and expect a NullPointerException before the shared handler is invoked. It should also check that non-null arguments still reach TrackedComponent.Impl unchanged on the non-throwing branch.